On the account unbind screen, the toolbar's top padding is taken from the navigation bar height. On devices where the navigation and status bars differ in height, the title sits at the wrong offset. The two unbind requests, for WeChat and Alipay, also hard-code a full host, so they cannot follow the app's configured backend. The success and failure messages after unbinding also go through a different helper from the rest of the screen. The toolbar should clear the status bar, requests should use the configured base address, and feedback should be consistent.

Right now setupViews pads the toolbar by ScreenUtils.getNavigationBarHeight. What the toolbar actually has to clear is the status bar at the top, so I'm switching it to ScreenUtils.getStatusBarHeight and updating the comment to match. The same swap is going into the other activities, including BindFriendActivity, ClassCardListActivity and ProductOrderActivity, so the headers line up across screens.

The unbind request builds its URL from a literal host. It picks UUpdateWxBindFromUnBindV2 when accountType is 1 and UpdateAliBindFromUnBindV2 when it is 2. I'm keeping the paths and query strings exactly as they are, Guid and Token included, and replacing only the host with Constant.baseUrl. That means the value has to end with a slash, because the path segments start with "api/". The other screens concatenate it the same way, but I should still check how Constant defines it. If accountType is anything else, url stays empty and the TextUtils.isEmpty guard still skips the request, so that edge case doesn't change. I'm keeping the odd double-U spelling in UUpdateWxBindFromUnBindV2 because the server decides what the endpoint is called.

In the response handler, the null-bean and value-0 branches call AndroidTools.showMessage, while the error branch already uses ToastUtil.showToast. I'm moving both of them to ToastUtil.showToast so all three outcomes give the same kind of feedback. ToastUtil needs to be imported in this class, so I should check that. A test should confirm three things: the toolbar padding equals the status bar height, each account type produces a URL that starts with Constant.baseUrl and ends with the right path, and the null, success and error outcomes each show the expected text.